In the home charging-station list, the "open all day" label keeps whatever visibility it last had when a station has no electricity fee data. Because list rows are recycled, a station without fee data can wrongly show the label. It should be hidden whenever fee data is missing.

Right now the binding code in HomeListAdapter sets electricityFee from the entity and, only when that list is non-empty, shows or hides tvOpenAllDay using HomeDialogViewModel.isOpenAllDay. When the list is null or empty, nothing touches the view. The comment even says so: visibility is left as it was. In a RecyclerView adapter that is a bug. A view holder that last showed an all-day station keeps tvOpenAllDay visible when it is reused for a station with no fee data.

The fix is an else branch that sets tvOpenAllDay to GONE, and a comment update to say that an empty list hides the label. I could change isOpenAllDay to accept empty input. But its behaviour is shared with HomeDialogViewModel, so I am keeping the guard local here. A test should bind an all-day station and then a station with a null fee list, then a station with an empty fee list, to the same holder, and check that tvOpenAllDay is GONE after each.